The search news activity in the CMS SDK module binds its views with Butter Knife using plain resource IDs. In a library module those IDs are not compile-time constants, so the annotations fail to compile. The search screen needs to build and bind its views correctly.

SearchNewsActivity uses @BindView with R.id.titlebar_news_search, R.id.recyclerView and R.id.refreshLayout. This code lives in a library package (com.renvanix.cmssdk), and in a library the generated R fields are not final. Annotation arguments must be constants, so Butter Knife cannot use them. Butter Knife's answer for libraries is the generated R2 class, which holds final copies of the IDs. I'll import com.renvanix.cmssdk.R2 and point the three bindings at R2.id. I'll keep the R import, because the rest of the class probably still uses R for layouts and other runtime lookups where non-final values are fine.

This depends on the Butter Knife Gradle plugin being applied to this module so that R2 gets generated. I still need to check the build script for that. Other library classes that use @BindView with R probably need the same fix. To verify, the module should compile, and opening the search screen should bind the title bar, the recycler view and the refresh layout before initData runs, with no null views.